The variables adapter for SessionSpeakersAtCommunityLevelQuery still relies on the internal n1 Optional type and the unclearly named writer call F. The other generated adapters are moving to Apollo's Optional and writer.name, and this one should match them. That way an optional cursor is still recognised as present and its key is still written the same way.

Right now toJson writes "sessionId" through writer.F, then checks whether value.cursor is n1.c<*>, where n1 comes from com.valsafen.android.internal.yj. If it is, toJson writes the "cursor" key and encodes the cursor with the nested present/nullable/object adapter. The goal is unchanged: leave out an absent cursor, and send a present one, even a null, as JSON. The Optional type itself is what changes. If value.cursor becomes an Apollo Optional, a check against the old n1.c never matches, so the cursor would quietly disappear from the variables.

I'll import com.apollographql.apollo3.api.Optional under the alias n1. That keeps the rest of the file's references tidy, and several sibling adapters already use the same alias. The check becomes n1.Present, and F becomes name on the writer. This assumes the writer type h exposes name, so I still need to confirm that. A test should pin down three cases: an Absent cursor leaves out the key, Present(null) writes null, and a Present value writes the object.